The singing end-to-end test only covers recording over the default beat at a set beat volume. It never exercises changing the beat's key (tone) or picking a vocal effect preset before recording. So nothing checks that those choices reach the saved record and the upload sent to the server. We want the happy-path sing test to shift the beat two semitones up and choose an effect preset while singing. It should then confirm that the resulting record and the uploaded take carry that tone and preset. That way a regression in either setting gets caught.

Right now the main sing test downloads the beat and starts singing via `startSinging`. It sets the beat volume SeekBar to 60, records, and checks that the Record passed to playback has beat volume 0.6 and record type "S". It then checks that the uploaded take has the right song id, note and status. Tone and effect preset are never touched, so the `record_beat_tone` and `record_preset` fields and the sent `beatTone` go unverified. The song fixture already lists several beats. Index 4 is probably the variant two semitones up, since its URI differs from index 2 by "2.mp3" versus "4.mp3".

I'll drive the UI the way a user would. Before tapping `btnTone`, I'll have the host know the alternate media file, so the tone switch can fetch it. Then I'll pick position 4 in the `rcContent` list. Switching beats triggers a download and restarts the countdown. So I'll wait until a `BeatOffline` row exists for `song.beats.get(4)` and `rlCountDown` is GONE again, before tapping `btn_effect` and picking preset position 2. I'll do this before setting the volume, so the volume setting still applies to the new beat.

The picker list may not have the target row laid out. I'll add a small `scrollAndClick` helper that scrolls the RecyclerView to the position before calling the existing `clickItem`. The test should pin down three things: `getRecord_preset()` equals "2" (with a message naming Bolero, the preset at that position), `getRecord_beat_tone()` equals "2", and the server-side sent record's `beatTone` equals "2". The existing volume and type assertions stay as they are.